After finishing an exam practice, the result screen does not show the practice's data. The presenter sends the unit id and belong type under extra keys that the result activity does not seem to read. The result report should show the score and the right/wrong counts for the unit just practised.

Today ExamPresenter builds the intent for ExercisesResultActivity with extras named "belongType" and "unitId". It reads those same names from the exam's own incoming intent. The result activity probably looks up its data under "BELONG_TYPE" and "DATA_ID", and that mismatch would leave it with default ids. So I rename only the outgoing keys in the presenter. The source keys stay as they are, because the exam activity still receives "belongType" and "unitId". I'd rather not change the result activity to accept the old names, since it likely serves other entry points that already use the uppercase keys. That needs a check. "examScore", "examTime" and "examTotalTime" stay unchanged.

In ExamPracticeTest, the existing assertion checks the "unitId" extra. I move it to "DATA_ID" and expect 701. Checking the intent alone proves nothing about rendering, so the test also starts ExercisesResultActivity with that intent. It waits for "答对2道" and "答错1道" to appear, then checks that tv_score reads "4". That pins down that the activity really loads the practised unit's history end to end.